Customer-app Mercure toast messages carry a style (success, warning, error and others), but the toast presentation does not reflect it consistently. Toasts should show the matching visual style, and styles with no distinct toast look should fall back to the info appearance.

The presenter shows Mercure messages as toast, banner, modal or notification, using AppToast and Snackbar. A MercureStyle has six cases: Default, Info, Theme, Success, Warning and Error. ToastStyle, judging by the cases I map to, offers only Success, Warning, Error and Info. So the presenter needs one place that turns the message style into a toast style. I am writing it as an internal extension function, MercureStyle.toToastStyle(), placed after the presenter class in the same file, so callers and tests can reach it without a presenter instance.

I use an exhaustive `when` with no else branch. If someone adds a new MercureStyle later, the build fails until they map it, instead of the new style quietly becoming Info. Default, Info and Theme all go to Info, and the KDoc says so. The toast call site still needs to pass the mapped style, and that call sits outside the part I'm changing. A unit test should check all six mappings, especially the three that collapse to Info.